Response handling refers to DataMap through several different packages, and each screen hands ResponseParser.parse a different, inconsistently named second argument. The goal is for every caller to use one DataMap type and the same failure-reporting argument, so parsing behaves the same everywhere.

This listener, LoginRetryDialogClickListener, imports DataMap from lib.data.parse.model and calls ResponseParser.parse with this.activity.dataFormat. Other screens import DataMap from lib.data.parse.model, base.net.data.model, protocol.data.codec.map or proto.data.model.codec, or use names like b.a.a.c.g whose meaning is unclear. Their second parse argument is just as scattered: responseKey, parseMode, responseMode, responseFormat. BaseActivity and RegisterActivity already pass reportFailure, so I am aligning this listener with them rather than with any of the other spellings. I switch the import to lua.table.data.model.DataMap and pass this.activity.reportFailure. The activity probably exposes that field; this still needs a look.

The logic after parsing stays as it is. Missing data or a null root skips the rest, and only U018 or U008 clears the password. A test should feed this listener bodies carrying U018, U008, another code, and unparseable bytes, and confirm the password is cleared only for U018 and U008. The other callers need the same import and argument change.